On the AEPS wallet transfer screen, a failed network call or an unparseable response leaves the progress dialog on screen forever, so the user is stuck. The amount check also misbehaves. When the balance never loaded, or the amount is just ".", tapping transfer crashes or gets through instead of showing "please fill correct amount". Failed loads should close their dialogs, and bad amounts should be refused cleanly.

Each background request in AepsTransferAmountFrg shows a ProgressDialog `pd`. It is cancelled only on the success path, and the JSONException and generic Exception handlers just print the stack trace. Any thrown error therefore leaves the dialog showing. The fix is to cancel the dialog in a finally block on each of these requests. Where pd.cancel() already runs on success, a second cancel is probably harmless. That is simpler than adding a cancel to every catch. The same pattern sits in AepsWalletTransaction, AepsWithdrawRequestFrg and AepsHomeFrg, so they get the same finally. AepsHomeFrg's comment should say the dialog also closes in finally. Alongside, AepsHomeFrg should reach the ViewPager through its hosting AepsWalletActivity instead of a static field.

The validation now calls Double.parseDouble on both the entered amount and total_transactionAmount. It throws when the balance text is empty, which happens when the balance load failed, and when the amount is a lone ".". I will refuse both cases with the existing "please fill correct amount" toast before parsing. The tests should stop the backend, check that no dialog is left showing, check that the entered amount survives a failed transfer, and check that both bad inputs give the toast.